In the accumulated customer list, a failed request for a later page (network error or non-200 reply) leaves the page counter already advanced. The next load-more then skips that page, so customers go missing. A failed page load should be retried on the next attempt.

Today requestInfo passes the shared page field to model.requestInvitationDetailsCustomer. The load-more path probably increments page before calling it. On success, onResponse decides whether to replace or append from the page number in the response, not from the local counter. On failure, BizCommonObserver's onError runs, and nothing rolls back the counter. So page stays one ahead of what was actually loaded. I need to override onError in the anonymous observer, step the counter back, and then call super.onError so the existing error display still happens.

I capture the requested page in a local before subscribing. Then I only decrement when it was above 1 and page still equals it. That guard stops the counter from going below the first page. It also keeps a refresh or a newer request that changed page in the meantime from being undone by a late failure. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.